Default values across the domain model are built with bare integer unit-kind codes such as SIUS.newud(1.0, 8), SIUS.unit(45) or 57. Nobody can tell which physical quantity each number means, and a wrong number slips through unnoticed. These call sites should name the quantity they mean, with no change in behaviour.

In Boundaries, d_pressCoeffCharVel defaults to SIUS.newud(1.0, 8), but only when the measurement set contains PRESSURE_COEFFICIENT. Otherwise it is null. The Javadoc repeats the same literal 8. That 8 is the velocity kind. PressureCoeffMeasurer and AirFlow use the same number for characteristic and tangential velocities. UnitSystem already provides named constants for these kinds, such as VELOCITY, LIQUID_FLOWRATE, MASS_FLUX and K_FACTOR. So I will import UnitSystem and pass UnitSystem.VELOCITY in both the initializer and the comment. I will leave the conditional default exactly as it is.

I am using the existing constants rather than adding a new enum or typed overload. That keeps SIUS.newud and SIUS.unit with their int signatures, and serialized state and the StaticMsr constructor stay as they are. The same swap has to happen in every file with literal codes: SprayModel, ParticleInjection, SolidReaction, HeatRelease, Aspirator, AirFlow and the others. Each literal must map to the constant with that exact value, or the defaults change quietly. A test should check that a Boundaries object with pressure coefficient still has a 1.0 velocity default, and that the default is null without it.